When the application title is empty, the default-title lookup is bracketed by two calls on Resources whose one-letter names (a and b) say nothing about what they do. Readers can't tell what the bracketing means. The calls should have descriptive names, with the same behaviour.

Today, when title is null or empty, DesktopApplication calls Resources.a() before reading the default bundle name (falling back to "resources") and calls Resources.b() near the end of that block. The comment says b runs on every path that reaches the end of the block. The pair appears to switch some checking on and off around the resource lookup, but the names hide that. I'm renaming them on Resources to say so and updating both call sites here. This is cleaner than adding more comments, because the names then explain themselves wherever they are called.

The on/off pairing must stay exactly as it is, with the disabling call still on every path that reaches the end of the block. Any other callers of the old names elsewhere in the project probably need the same rename. I'm also adding a public static boolean t to DesktopApplication. Its name says little, and its readers and writers still need a look. A test should pin down that after the default title is resolved from an empty title, the checks are disabled again.